The contact repository's action methods have names that do not match what they do. For example, declineFriendRequest actually adds a contact, and sendFriendRequest actually deletes one. Callers have to look up the implementation to know which call ignores, unignores, adds or removes a contact, and that invites mistakes. The method names should describe the real action.

Today the ContactRepository interface declares declineFriendRequest, acceptFriendRequest, removeFriend and sendFriendRequest. In the implementation they map to addContact, ignoreUser, unignoreUser and deleteContact, in that order. None of the names fit. The call sites make the gap plain: the ignore dialog calls acceptFriendRequest to ignore a contact, the delete dialog calls sendFriendRequest to delete one, and the view model's unignore path calls removeFriend. The interface comment makes it worse, because it claims these calls are friend-request state transitions like setFriendshipState. I keep setFriendshipState as it is and just give it a plain description.

I rename the four methods to addToContacts, ignoreContact, unignoreContact and removeFromContacts. Each keeps its current mapping, so behaviour does not change. Another option would be to route the four through setFriendshipState, but that would change semantics. A rename is the smallest fix.

Every caller has to switch to the new names: the view model, both dialog fragments, the ignore flow fragment and ContactStateController. Fakes or mocks of the interface probably need updating too. A test should check that each renamed method still calls the same underlying add, ignore, unignore or delete operation.